Opening the payment form for an instalment order crashes. The item's price carries an "EMI - " prefix, and the app reads that price as a number to fill in the payment details, which fails. Instalment orders should show their payment details the same way other orders do.

In the click listener, once paymentsBinding is confirmed initialised, the code passes AppUtils.bindPaymentDetails a number built by Double.parseDouble on customOrderModel.getPrice(). An existing comment already notes that a price containing "EMI - " throws NumberFormatException here. So an instalment order's price string is not a bare number, and parsing it as-is brings down the form. The simplest fix is to drop the "EMI - " text before parsing. I prefer that to changing the stored price or the model, which other screens probably read and display with the prefix. A replace of that exact substring leaves plain numeric prices untouched.

Edge cases: only this exact prefix, with its spacing and case, is handled. Any other decoration, such as a currency symbol or a trailing label, would still throw, and I should check whether EMI prices ever take another form. I also need to rewrite the comment so it describes the new behaviour. A test should check that both "EMI - 1200" and "1200" bind the value 1200.0, and that a plain price still works as before.